The conversations list view model factory no longer compiles. It imports a base activity type from a dashboard package that is going away, and it passes the saved-state argument under a name the view model constructor does not accept. The list screen needs to build again.

The factory currently imports BaseActivity from app.dashboard2. When it builds the list view model, it passes the activity-scoped SavedStateHandle under the named argument savedState. Both references look out of step with code elsewhere. The dashboard2 package is probably being removed or reworked in other files. The view model constructor probably names its parameter savedStateHandle, and Kotlin rejects an unknown named argument, so the build fails. I need to check the constructor to confirm the exact parameter name and its position. The call mixes named and positional arguments, and the dispatcher arguments that follow are positional.

For the base activity, I'll import AppCompatActivity and alias it to BaseActivity. That way the rest of the file, including the doc comment about activity scoping, keeps referring to BaseActivity without further edits. The alternative is renaming every use. That touches more lines and gains nothing as long as only AppCompatActivity behaviour is needed. I still need to check that nothing here relies on members specific to the old base class. A test should build the factory with and without a SavedStateHandle and check that the view model it creates receives that same handle.